Notifications built in NotificationUtils show no large icon. The large icon is decoded from a hard-coded numeric resource ID that almost certainly isn't a real resource in the app, so the decode returns nothing. Notifications should show the app's launcher icon as their large icon, so they look complete and are easy to recognise.

Two places in NotificationUtils build a notification the same way. Each sets the small icon from the app_logo_id typed array, with R.mipmap.ic_launcher as the fallback, and sets the colour from app_logo_color. The large icon comes from BitmapFactory.decodeResource with the literal 1500000 as the resource ID. That number is unclear and probably doesn't match any resource the app packages. decodeResource returns null when it can't decode, so setLargeIcon receives null and the notification has no large icon. Resource IDs are generated at build time, so a magic number like this can't be relied on.

I'll point both calls at R.mipmap.ic_launcher. It is already the small-icon fallback, so it is known to exist and matches the app's branding. I could read the large icon from the app_logo_id array instead, but the small-icon asset there may be a monochrome silhouette that looks wrong as a large icon. The launcher mipmap is the safer choice. Both builders need the same fix. A test should post each notification and check that its large icon bitmap is not null.